If any single step of fingerprint collection throws, the whole run stops. The init latch never opens and the caller's callback is never invoked, so one unavailable system service, such as a missing ActivityManager, leaves the app waiting for a report that never comes. A failing step should be skipped, and the run should carry on, open the latch and deliver the callback. Calling init a second time should also not wipe out the values already collected. Reports made while the new run is in progress should keep showing the earlier results until that run finishes.

Right now `runCollection` calls each of the eighteen collect steps in sequence on the executor thread. Only after all of them does it count down `initLatch` and invoke the callback. The doc comment says this outright: if any step throws, the latch stays closed and the callback is never called. `collectActivityMemory` is a concrete case. It casts `getSystemService("activity")` to `ActivityManager`, and that cast throws when the service comes back null. So a context without that service ends the entire run, not just that step.

I want each step to fail on its own. I'll wrap every call in a small helper that catches a failure and moves on. One try around the whole sequence would be simpler, but a failure early on would still throw away every later step. A try/finally just for the latch would open it, but the callback would still be skipped. Wrapping each step keeps whatever data can be gathered. `collectSettings` stays first because it sets `deviceId` for `buildReport`. If that step itself fails, `deviceId` may be left unset, and I still need to check how `buildReport` handles that. The comments on `runCollection` and `collectActivityMemory` should then describe the step being skipped, not the run ending.

The second issue is in init. It assigns `deviceInfo = DeviceInfo()` every time it is called. Once a failed step no longer ends the run, calling init again becomes a normal path, and a fresh object would blank out the report until the new run refills it. I'll create `deviceInfo` only when it is not yet initialized and let later runs refresh that same object. The visibility argument still holds for the first creation, because the write happens before the first task is submitted. `appContext` and `callback` are still replaced on each call.

The test should call init a second time with a context wrapper. The wrapper returns itself from `getApplicationContext`, so it is the context the collector keeps, and it returns null for the activity service. The test then asserts that the callback still arrives within its timeout, proving the ActivityManager step is skipped without stopping the latch or the callback. Running this after the existing assertions also covers re-initialising the singleton.